The forecaster blog screen, like several other simple web-page screens, builds its own injection setup with a custom constructor and callback, and it reads its web view, title and analytics through fields that differ from screen to screen. It should be brought onto the same shared web-view screen base the other screens use. It should keep loading the same blog link and logging the same "forecastersblog" event. That way all these screens behave alike and are maintained in one place.

Today ForecasterBlog extends ActivityInjector. Its constructor calls super(3), clears an injected flag and registers an ActivityInjector2 callback with an unclear argument of 26. In onCreate it sets pageTitle and logs through analytics.tracker.logEvent. loadUrlFromIntent falls back to R.string.forecaster_blog_link and loads through binding.webView. The Facebook, tourists and personalized-website screens are being moved onto GenericWebViewActivity, so this screen should follow. Keeping the ActivityInjector path alive only for this one class would leave a second injection scheme to maintain.

I drop the constructor entirely, since the shared base presumably handles setup, though I should confirm it needs no constructor arguments. pageTitle becomes pageName, binding.webView becomes webView, and logging goes through FirebaseAnalyticsHelper.getInstance(this, preferenceControl).logEntry with the same "forecastersblog" name. The URL fallback and StringUtils3.normalizeUrl stay as they are. NO_FLAGS stays too. A test should check three things: an intent with a URL loads that normalized URL, an intent without one loads the blog link, and the entry is logged once with the title set from mainApp_mainMenu_forecaster_blog. I still need to check whether anything else references ActivityInjector2 with these arguments.